The Dagger factory classes for our services and presenters import packages that don't resolve, such as inject.Provider, internal.Preconditions and OptionalUnwrapper from odd packages, and call a null-check helper whose name, c, is unclear. They should compile against the real javax.inject and Dagger APIs and keep rejecting null module results.

Right now ServicesModule_ProvideBillingOrderServiceFactory imports Provider from inject and Preconditions from internal. Its static provideBillingOrderService passes the module's result through Preconditions.c, and a comment says this rejects a null result. Those packages probably don't exist on our classpath. Also c tells a reader nothing, so the factory can't be trusted to build or to be read. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions. Then I replace the c call with Preconditions.checkNotNullFromProvides, which is the Dagger helper for exactly this case of a @Provides method returning null. The cast and the arguments stay as they are.

The same mismatch shows up in the wallet, purchase and promocode billing factories, and in the player, showcase and first-view factories. Some of those use OptionalUnwrapper.checkNotNull or kotlinx coroutines imports without their prefix. I'm converging all of them on one helper rather than keeping a mix. A test should check that each factory still throws when the module returns null and otherwise returns the module's instance unchanged.